Valor blinds only build a real up or down command when given the exact spelling the device class expects. Callers that pass "UP" or "DOWN" in capitals get JSON with only the header fields, so the blind never moves. Both capitalisations should produce the same full command.

Right now the command builder switches on `str` and only matches the class's own `UP` and `DOWN` constants. Only those two cases append the button press at offset 0 and the release at offset 0.5, each with its expected reply from `produceRplBasedCmd`. Any other string falls through with just the header fields. Some callers probably pass "UP" or "DOWN" in capitals, which don't match, so they silently send nothing useful. A Java string switch rejects duplicate labels, so the constants probably differ from those capitalised literals.

I'll add "UP" and "DOWN" as extra labels on the existing cases. I'm keeping `setCommand(1, UP, 2)` on the constant, so the serialised command name stays the same whichever spelling comes in. I'm not normalising case everywhere, because other strings should still fall through as they do now. `Blind` needs the same treatment, and the activity should pass `BlindValor.UP`/`DOWN` rather than its own strings. A test should check that "UP" and `UP` build identical JSON, both with two command-list steps, and that an unknown string still yields only the header.